The navigation model still names its central node type `NavigationEntry`, and its wrapper exposes the node as `current`. Both names are vague about what these objects are. Rename the node type to `Destination` and the wrapper's field to `destination` everywhere they are used, so the code reads consistently. Navigation behaviour must not change.

ArgDispatcher is a switch over an index that casts its single argument to the type each case expects. Several cases cast to NavigationEntry. Cases 9 and 13 use a local variable named navigationEntry, and cases 10 and 12 cast inline to read getId() or getParent(). Case 16 reads the `current` field of a WrapperState. With the type renamed to Destination and the field renamed to destination, these casts and the field access stop compiling. I only change the cast target, the declared type of the navigationEntry locals and the field name. The logic stays exactly as it is, including the start-node comparison in case 9 and the UiStateStorage instanceof check in case 13. I leave the local variable name navigationEntry in place to keep the edit mechanical, though it could be renamed later.

Other files that declare or use the type and the field probably need the same rename, and I still need to check them. The test should confirm that case 9 returns the parent only when this entry's id equals parent.nodes.startId and returns null otherwise. It should also confirm that case 16 still returns the wrapped node.